The note-duration lesson screen creates a MediaPlayer for its G4 example sound, and that player is never released when the user leaves the screen. Each visit leaks a native audio player and its resources. The player should be freed when the lesson's view goes away, and tapping the lesson should still replay the sound while the screen is open.

Today, setupTextviews creates the player through MyUtils.getMediaPlayer as a final local variable. The tap handling around the Lottie animation captures it and reuses it on every tap. Nothing else holds a reference to it, so when the fragment's view is torn down, nothing can call release(). The native player stays alive until garbage collection, if it is ever collected, and opening the lesson again builds another one.

I'm moving the player into a field so the lifecycle can reach it. I'll release it in onDestroyView, null the field, and then call super. I'm choosing onDestroyView over onDestroy because the player is created during view setup, so a new one is made each time the view is rebuilt. Releasing it when the view goes away pairs the two. The null check covers the case where setup never ran or the view is destroyed twice. The click handler now reads the field, so I should check whether a late callback could touch a released or null player. A test should confirm the player is released after the view is destroyed, and that taps still play the sound before that.